The registration and login screens still report their Smart Lock and screen-view events through the old utility analytics tracker. All of them should go through the newer analytics tracker instead, so that these events are recorded in one consistent place.

EmailViewModel imports AnalyticsTracker from the util package. It calls its trackScreen with "_SmartLock_Email_Edit" when the email came from Smart Lock and is being edited. It calls it with "_SmartLock_Email_Used" when a Smart Lock email reaches save unedited. The neighbouring fragments and BaseClickAction make the same kind of calls: trackScreen, trackViewEvent and trackNewViewEvent. The aim is to move all of these to AnalyticsTracker2 in the analytics package. I keep every event name and every condition around the calls exactly as they are, so that reports stay comparable and only the routing changes.

A thin adapter that sends the old calls on to the new tracker would leave two entry points behind, so I switch the imports and call sites directly, file by file. That only works if AnalyticsTracker2 offers static trackScreen, trackViewEvent and trackNewViewEvent with the same single-string signatures, and this still needs a look. Other callers of the old tracker probably remain elsewhere. A test should confirm that the Smart Lock edit and used paths each send their event name exactly once through the new tracker.